The nearby-people screen, which lets an album owner find people close by, invite them and answer their requests to join, no longer compiles against the current location tracker and together service. Those APIs now use different method names. The screen calls setTracking, getLastLocation, searchNearbyPeople, inviteNearbyPeople and replyPeopleRequest, and none of these exist any more. The nearby-togethers screen has the same problem. Both screens should build and behave as before: tracking runs only while the screen is in front, searches are skipped until a location is known, and a successful invite or reply refreshes the list at once.

TogetherNearbyPeopleActivity turns location tracking on in onResume and off in onPause, and cancels the timer there. Each timer pass reads the tracker's last location. If there is none, it sends no search. Otherwise it asks the together service for nearby people, passing longitude before latitude. Inviting someone, or replying to a join request, goes through the service on the executor. On success the timer restarts with zero delay so the list refreshes at once. The tracker and service have been renamed: setEnabled, getLocation, nearbyPeople, nearbyInvite and processNearbyAsk. The old calls no longer resolve.

The fix is a straight rename at each call site. I keep the arguments, callbacks and their generic types exactly as they are (List<NearbyPeople>, String, Void), and I keep the null-location guard and the order of the coordinates. I could add compatibility aliases on the service, but that would leave two names for the same operation. Renaming the callers keeps one vocabulary across both nearby screens. I should still confirm that the renamed methods take the same parameters in the same order, and in particular that nearbyPeople still expects longitude before latitude, since a swap there would compile without complaint.

TogetherNearbyTogetherActivity needs the matching renames: nearbyTogether, nearbyAsk and processNearbyInvite, plus the same tracker calls. The remaining callers of the old names probably need a search across the project. A test should pin down a few behaviours. No search is sent while the tracker has no location. The enabled flag follows resume and pause. A successful nearbyInvite or processNearbyAsk triggers an immediate refresh, and a failed one leaves the existing schedule running.